The shopping-cart checkout screen misbehaves in three places. A coupon chosen from the coupon picker is applied based on how the screen was opened rather than on what the picker returned. The invoice row opens the old single-invoice screen instead of the list of saved invoices. The WeChat Pay availability check relies on a generic "supported" flag, when what matters is whether the installed WeChat supports payment. Coupons should apply only when the picker actually returns one, the invoice row should open the invoice list, and WeChat Pay should start only when the installed app can pay. The same fixes are needed on the other buy screens so they behave consistently.

In onActivityResult, ShopCarBuyActivity checks resultCode 666 for the address. The coupon branch, though, matches on requestCode 6. That ties the coupon handling to how the picker was launched rather than to what it returned. The comment above it even draws the distinction between a result code and a request code. I'm switching that branch to resultCode == 6 so all branches key off the returned code. The 666 branch is still tested first, so an address reply can never be mistaken for a coupon. The existing -1 defaults for LIMITAMOUNT and AMOUNT stay as they are. I'll need to check that the coupon picker really finishes with result code 6. If it doesn't, the branch will never fire.

The ll_invoice click currently calls InvoiceActivity.startForResult. I'm pointing it at InvoiceListActivity.startForResult so the user picks from their saved invoices. Whatever that list returns has to reach the existing invoice handling in onActivityResult, so its result code and extras probably need a look too.

For getWXPay, isWXAppInstalled together with isWXAppSupportAPI only says WeChat accepts API calls in general. Comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT checks for payment support specifically. The same three edits go into BusinessBuyActivity and BusinessBuyOrderActivity, along with their comments. A test should cover three things: a result of 6 with coupon data applies the coupon; a request of 6 with a different result does not; and the invoice row opens the list.